The service still builds the old sync manager, but the engine now expects the Fingbox-specific one. The service should create that one instead, keep it as its notifier through the task-manager interface, and hand the same object to the engine, so one shared manager keeps working.

Right now the service creates a SyncManagerImpl, stores it in the notifier field typed as SyncManager, and passes the same object to the Engine constructor. The comment there requires one shared instance. The Engine constructor's third parameter now takes a FingboxSyncManager, so the old object no longer fits. I will build a FingboxSyncManager with the same arguments (this, network, clock, prefs) and keep the single-instance wiring. Creating a second manager just for the engine would break that comment's promise.

I will type the notifier field as the TaskManager interface, not the concrete class, so the rest of the service relies only on the interface. This probably means FingboxSyncManager implements TaskManager, which I still need to confirm. I also need to check any getters or binder methods that return notifier as SyncManager, and any remaining users of the old types. A test should check that after the service is created, the notifier is the same object the engine received.